CharsetDetector in app.lyric drives the charset detection library through names like e.a.a.a.c_2, g, e_2 and f_2, with single-letter methods. Nobody can tell which detectors are registered or what each call does. The class should use the library's real, readable API so the lyric charset detection can be understood and maintained, with the same behaviour as today.

Right now the class holds a static detector from e.a.a.a.c_2.e(). A static block registers four strategies on it through c(...): g.c(), e_2.e(), a new f_2(false) and e.a.a.a.a_2.c(). detectCharset builds a file:// URL from the path and asks detector.b(...) for a Charset, and returns its name when that Charset is not null. These names are unclear. The one real clue is the file:// URL handed to a codepage detector, which points to the cpdetector API under info.monitorenter.cpdetector.io. I plan to use that API: CodepageDetectorProxy.getInstance(), then add UnicodeDetector, JChardetFacade, a ParsingDetector built with false, and ASCIIDetector, then call detectCodepage.

I am mapping each call one for one from its shape: a singleton getter, a constructor taking a boolean, a URL lookup that returns a Charset. The registration order stays the same, because the proxy probably tries its detectors in the order they were added, and that order decides the result. The null check and the rest of detectCharset stay as they are. The build still needs a check that the cpdetector jar is a dependency. A test should confirm that a UTF-8 lyric file with a BOM and a plain ASCII file are each reported as the charset they really use.